The timer fragment binding for the Telink bulb light (and the other binding classes alongside it) implements an interface named `a_2` and looks up child views through `b_2.a`. Both names from `h1` are unclear and say nothing about their purpose. These bindings should use the standard AndroidX view binding contract and lookup helper, so the classes read and behave like ordinary generated view bindings and are easier to maintain.

Right now `FragmentBulblightTelinkTimerBinding` implements `h1.a_2` and resolves `empty_timing`, `retrieve_timing`, `rl_unset_timing` and `rv_timers` through `b_2.a(rootView, id)`. Each result is cast to its view type. The first null breaks out of the `missingId` block with `id` still pointing at the missing view. The code already has the exact shape of a view binding, so the plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is better than renaming or wrapping the `h1` types. I'm assuming `b_2.a` does the same child lookup; that still needs a look before I drop it.

The control flow stays the same. The lookup order, the casts, the break-on-null and the `R.id` constants in this file are untouched, so the first missing view is still the one whose id is reported. The same import and call swap has to happen in the sibling bindings: floodlight, common timer, stripelight pro, and inductor lamp alarm setting. Several of those also reference `R.ViewIds.*`, and that has to become `R.id.*` to compile. Some Javadoc and comments that name `R.ViewIds` should follow along. Once nothing uses the `h1` imports, they can probably go, but other callers need checking first. A test should inflate a layout missing only `rl_unset_timing` and assert that the exception message names that id. It should also check that a complete layout binds all four fields.